The sync mappers that convert tracking records (teeth, meals, baths, diapers, sleeps, bottles, breastfeeding, heights) between database and network models use a bare literal 0 to mean "no id assigned yet", with the same magic number scattered in every file. The meaning of that sentinel should be expressed once and referenced by name everywhere, so the mappers cannot drift apart.

In DatabaseTooth.toNetworkTooth, a missing parentServerID falls back to 0. In NetworkTooth.toDatabaseTooth, the localID parameter defaults to 0, a null parentLocalID becomes 0, and the record's own localId is replaced by the caller's localID only when it equals 0L. The three uses mean the same thing, an unassigned id, but nothing in the code says so. The same pattern is copied across the other mappers in this package. I'll point all of them at a shared DEFAULT_UNASSIGNED_ID in com.norleria.core instead of giving each mapper file its own private constant, because the database and network models probably rely on the same sentinel and should share one definition.

The constant has to be a Long whose value is 0. If it weren't, the localId comparison and every defaulted parentId would change meaning, and existing rows and server payloads that already use 0 would stop matching. Behaviour should be identical, so a test should check that a network record with localId 0 takes the supplied localID, that a nonzero localId is kept, and that a null parent id maps to the constant. The other mapper files in this package get the same replacement. Any other code that still compares ids against a literal 0 probably needs a look as well.